Rotating the screen while a race offer is up misbehaves. The countdown from the screen that was torn down keeps running, so after the driver accepts on the new screen, that stale countdown can still expire and undo the acceptance. Also, when the screen is rebuilt from state saved after an acceptance, the map should open again for that same race. A rotated offer should count down once, from about the same remaining time, and an acceptance should stick. This needs a regression test that rotates the offer, accepts it, lets the old timeout pass, and restores from saved state.

In AceitarActivity, onDestroy cancels the notification, stops the alarm and dismisses the dialogs, but leaves the countdown timer alone. When the offer is recreated on rotation, the destroyed instance's timer keeps ticking. Once the accept timeout passes it fires its expiry handling, even if the driver has already accepted on the new instance. I think that is the likely reason the status flag cannot be trusted after a rotation. The fix is to call cancelTimer() in onDestroy next to stopAlarm(), so the countdown dies with the screen the same way the sound and vibration already do.

Saving and restoring state has gaps too. onSaveInstanceState pins the race with pinInBackground() and immediately puts its id in the bundle. The restore path looks the race up in the local datastore by that id, so the lookup can run before the pin lands. I will pin synchronously, catching ParseException, so the id is only handed on once the object is actually there. When the race is found again, the restore calls fillRaceData(). I want it to go through setupRaceView() instead, because that is probably the path that also rebuilds the countdown title and the rest of the screen. In the branch that goes straight to openMapRace(), race is never assigned, so the map probably gets no race id. I will build a pointer with ParseObject.createWithoutData from the saved id before opening the map.

The test needs direct control of the activity lifecycle. The existing offer(Intent) helper returns only the activity after setup(). I will move its body into a helper that returns the ActivityController<AceitarActivity>, and have offer() call .get() on it, so existing tests stay as they are. The new test can then call recreate() and saveInstanceState() on the same controller.

The test should pin down the following. After recreate(), the race shows again and contadorTitulo reads "Aceite em" followed by 29 or 30, allowing one tick, so the countdown is not doubled or reset oddly. Accepting finishes the screen. Idling the main looper for 31 seconds, past the 30000 ms accept timeout the helper already waits for in remote config, still leaves prefs().isStatusFlag() true, which shows the first screen's countdown did nothing. Finally, a fresh AceitarActivity set up from the bundle saved after acceptance starts MapRace with keyObjectId equal to the race id from the intent.

One edge case to keep in mind is that the saved state comes from the controller whose activity is already finishing. That is realistic for a process that dies right after acceptance, and it exercises the map branch rather than the lookup branch. Other screens such as FinalizarCorrida are getting similar recreate-before-load handling, but that is separate from this test.